When the venue map screen for a venue is recreated, for example after a rotation, the list comes back with the screen and the maps are requested again. Nothing currently guarantees that this ends with one list. Two stacked lists, or each category shown twice, would be an easy regression to miss. We want coverage confirming one list with each category ("Fan zone", "Parking") shown exactly once.

On recreation, the fragment manager restores the VenueMapListFragment in R.id.fragmentContainer. The activity probably then asks for the maps again and puts up a fresh list once they arrive. If it adds that list instead of replacing the restored one, the container holds two lists and the categories appear twice. I still need to check how VenueMapActivity places the fragment. No production code changes here, so this is a test in NewVenueInfoFragmentTest that pins the current behaviour.

I open the screen with an intent from ElrenoNavigator for elreno://venueMap?venueId=venue-2 and wait for "Fan zone" and "Parking". I wrap controller.recreate() in StandIn.answersHeld, so the new response cannot arrive before I check the restored state. The timing matters: right after recreation, the fragment in the container must be a restored VenueMapListFragment. I then wait until a list other than that restored one appears, which proves the reload actually ran. Only then do I assert that exactly one VenueMapListFragment remains and that the container's texts are the two categories, once each. Checking too early could pass before the duplicate arrives.